The hot-area map colour set keeps stale colours once they have been generated. After the number of areas changes, lookups by value and the JSON output still use the old colour array. The colours should always match the current area count.

Right now getColorWithValue and the JSON export call initColor() only when colors is empty. Once the array has been filled, a later change to areaNumber is never reflected. The JSON export writes out an array of the old length. getColorsIndex(value) probably computes an index based on the new area count, so it can point past the end of the old array or map values to the wrong bands. The fix is to regenerate whenever the array length differs from the expected count. That count is Math.max(1, areaNumber), because an area number of zero or less probably still yields a single colour. Otherwise an empty or single-entry array would be rebuilt on every call.

I am keeping the lazy check at both read sites rather than hooking the areaNumber setter. Fields can also be changed through XML reading or other paths, so checking at the point of use covers all of them. One edge case is a colour array that has the right length but was built for different min/max values or base colours. This check does not catch that case. Whether it matters still needs a look.

A test should build the object and request a colour. It should then change areaNumber and request again. It should assert that no out-of-bounds error occurs and that the JSON colour array has Math.max(1, areaNumber) entries.